The Telno Ra free-energy dashboard state builder takes usage costs and contract propositions as untyped `StatefulData<Any?>`. Those values cannot reach the dashboard's typed fields. The badge is also decided from local-dismissal and remote-disable settings, when it should follow whether the customer has already seen the free-energy banner. Inputs should be typed, and the badge should hide once the banner has been shown.

Right now `createTelnoRaDashboardState` accepts `usageCosts` and `contractPropositions` as `StatefulData<Any?>?`. It computes `showBadge` as not locally dismissed and not remotely disabled, reading `badgeSettings.localSettings` and `badgeSettings.remoteSettings`. Upstream, the proposition flow now produces concrete types. Usage costs come from `fetchTopicalDynamicPricingUsageCostsFlow` as `StatefulData<EnergyUsageCostsOverview>`. Metadata comes from the new metadata flow as `StatefulData<EnergyMetaData>`. So I type `usageCosts` as `StatefulData<EnergyUsageCostsOverview>?`. I type `contractPropositions` as a non-null `StatefulData<EnergyMetaData>`, because that flow always emits, passing through the product list's loading and error states. I import both types.

For the badge, the product rule is simpler: the badge is the free-energy banner, and it shows until the customer has seen it. I derive it from `dataWithSettings.source.isTelnoRaBannerShown()` instead of combining two setting sources. Sibling builders are being renamed to the new `DashboardState` field names, and I still need to check this builder's constructor call against them. A test should pin that `showBadge` is true before the banner is marked shown and false after. It should also confirm typed usage costs and metadata reach the state unchanged.